The SDK's shared configuration and string-lookup class under com.jl.sdk.json is currently named AppConfig2. The numeral is unclear and does not describe anything, yet the name shows up in every fragment, callback, handler and activity that reads session state or localized text. The register callbacks, the payment activity and the UI handler all reach into it. Rename the class to a plain AppConfig everywhere it is used. Behaviour must not change: the same fields get set, the same strings are looked up, and the same result codes are sent in the same order.

Right now RegisterResponseCallback imports AppConfig2 and uses it two ways. One is the localized "net_err" text. In onFailure that text has the HTTP code appended, and it is sent on its own when the body is null or when parsing throws. All three paths report result code 20 through JlUserRegisterFragment.getHandler. The other use is the static session state written after a successful registration: uid, sessionToken, userId, account, nickname, token, phone, email and extra. After that the callback reads AppConfig2.channel for reportRegister and calls AppConfig2.saveAccount. Nothing about this logic is wrong. The only problem is the class name, which is why I'm treating this purely as a rename.

There are two ways to do it. I could keep AppConfig2 and add an AppConfig that extends or delegates to it, moving callers over bit by bit. Or I rename the class itself and update every reference. A delegating shim is a poor fit here because most of what callers touch are static mutable fields. Two classes would mean two homes for uid, token and channel, or a forwarding layer over fields that Java can't express cleanly. So I'll rename the class and touch every caller in the same change, so the old name doesn't linger anywhere.

In this file the update is mechanical. The import changes, every AppConfig2 reference changes, and the comment about the account being saved twice (once through the presenter, once in the config class) gets the new name so it stays accurate. The ordering has to stay as it is: the field assignments, then SdkUtils.saveUrls, then reportRegister, then both saveAccount calls, and code 4 last, since its handler closes the activity. The account assignment must still come from user input, not from the response.

Other files need the same treatment. RegisterCallback and SendCodeCallback report through JlPhoneRegisterFragment's message handler, and RegisterCallback also writes sessionId and the URL fields. JlPaymentActivity reads appId, appKey and channel and looks up "net_err". UiHandler looks up "login_success", "get_code", "send" and "second". Other parts of the SDK probably use the class too, so I still need to search the whole project. That includes non-Java places such as ProGuard keep rules, reflection strings and manifest or resource references, which the compiler would not catch.

The build itself is the main check, because any leftover reference to AppConfig2 fails to compile. Beyond that, a test of this callback should check four things. A failure response sends code 20 with the "net_err" text followed by the status code. A null body sends code 20 with just "net_err". A successful parse fills AppConfig.account from the user's input and the other fields from the result. Code 4 is the last message sent.